The fragments carry redundant Kotlin constructs that the compiler and lint flag: a string template wrapped around a value that is already text, no-op casts and fallbacks, and leftover dead code. Clean these up so the warnings go away without changing what gets sent to the API.

In addBasicSubscription the access token is read from shared preferences and then wrapped in a string template with nothing around it. If readStringFromSharedPreferences returns a plain String, which the dropped ?: "" fallbacks for the FCM token elsewhere suggest, the template only copies the text. If it could still return null, the template would quietly turn that into the text "null". Taking the read value directly is simpler and honest about its type. The call below still adds the "Bearer " prefix, so the header stays "Bearer <token>", matching the comment about fetchAllInclusivePrice.

This belongs to a wider cleanup: no-op casts of this to Fragment, templates around plain values, and an empty password check. I still need to confirm readStringFromSharedPreferences returns "" rather than null when nothing is stored. A test should pin that down and check the Authorization header sent when adding the subscription.